Several explanatory comments run past the line-width limit the rest of the code keeps to. Among them are the note on the radio0 branch in ProcheeRadioListener and two comments in Prochee. Rewrap them so they fit the width, with no change to wording or behavior.

In ProcheeRadioListener's onClick, the radio0 case carries a two-line comment. It explains that when no valid voltage exists yet, 220 is put into Text1, and that this fires ProcheeNaprugaWatcher, which parses it into napruga. The first line ends with "which" and runs too long. The comments in Prochee have the same problem: the Javadoc on onActivityResult about request code 1 and the tokitog fallback, and the note before spin.setSelection about ProcheeTipListener recalculating. The fix is to move the trailing word or clause onto the next line. I am not rephrasing or shortening anything, because the text is already accurate and rewording would invite drift.

Only comment text moves. The getNapruga check, the Toast, and the setGravity call stay exactly as they are, so there is no behavior to test. A compile and a quick look that the wording survives unchanged is enough. It is probably worth scanning the other listener classes for similar overlong comments.